ThumbnailRef, along with sibling message classes such as PageRef and Page, does not build. Every protobuf type it uses (the GeneratedMessageLite base, CodedOutputStream, CodedInputStream, ByteString, ExtensionRegistryLite, InvalidProtocolBufferException, Parser) is referred to under a bare `protobuf` package, which probably does not resolve against the protobuf-lite runtime the project depends on. The classes should compile against the real protobuf runtime with their public API unchanged: same static parse methods, same builder, same parser() accessor and the same wire behaviour. Anything that reads or writes thumbnail references is blocked until then.

ThumbnailRef is a lite protobuf message with one message field, thumbnail_ (field 2). Its writeTo writes the field only when it is set, so an empty message serializes to zero bytes. getSerializedSize follows the same rule and memoizes the result. It also has the usual family of static parseFrom and parseDelimitedFrom overloads, a nested Builder, and dynamicMethod, which handles visiting, stream merging and lazy parser creation. The logic looks sound. Every reference to the runtime goes through a `protobuf.` prefix, though, and that probably names no package the compiler can find, so the whole class fails at the extends clause and everywhere after it.

The cause is only a wrong package qualifier. The runtime these classes are written against lives in com.google.protobuf, and the method names used already match it: parseFrom(DEFAULT_INSTANCE, ...), computeMessageSize, setUnfinishedMessage, DefaultInstanceBasedParser, MethodToInvoke, Visitor and MergeFromVisitor. So I leave each call and signature as it is and change only the qualifier to com.google.protobuf everywhere it appears.

The file already imports java.io.IOException and uses the short name in writeTo, so another option is to import the protobuf types and drop the qualifier. I don't take it. The class has its own nested Builder, and its parser field is called PARSER. Importing GeneratedMessageLite members or a wildcard would invite confusion with GeneratedMessageLite.Builder, and the rest of the file already writes java.io.InputStream and java.io.IOException in full. Full qualification keeps the file consistent with itself and with PageRef and Page, which get the identical treatment. It also keeps the edit mechanical, so it is easy to check that nothing else moved.

I have to catch every occurrence, not just the obvious ones. That includes the catch clause for InvalidProtocolBufferException in MERGE_FROM_STREAM, the `new InvalidProtocolBufferException(e.getMessage())` wrapping of plain IOExceptions, and the casts of arg0 and arg1 to CodedInputStream and ExtensionRegistryLite. It also includes the Visitor cast in VISIT, the volatile PARSER field, the return type of parser(), and the double-checked locking in GET_PARSER. The VISIT case builds a MergeFromVisitor local that is never used. I qualify it like the rest and leave its presence alone. The parseDelimitedFrom overloads keep calling the inherited helper unqualified, which should resolve once the superclass does.

PageRef and Page need the same fix, and the other message classes in the set probably do too. After the sweep I'll search the project for any remaining bare `protobuf.` reference. The Settings class in app.cache is also changing its runtime references, under names whose meaning is unclear to me. It is a separate concern, and I'll check it builds on its own terms rather than fold it into this reasoning.

Once it compiles, a test should pin down behaviour, not just linkage. A default ThumbnailRef should serialize to zero bytes and report a size of 0. A ThumbnailRef with a 10-byte Image should serialize to 12 bytes, matching the 1 + 1 + 10 in the comment, and round-trip through parseFrom(byte[]) and parseFrom(ByteString) to an equal message. Feeding truncated bytes to parseFrom should surface InvalidProtocolBufferException. Calling parser() twice should return the same instance. Doing the same round trip for Page, including its format field being skipped at UNKNOWN_FORMAT, would confirm the siblings too.